The "more information" activity, like several other screens, still imports `Keep` from a non-AndroidX package and builds its header with `TitleBarHolder`. These screens should use `androidx.annotation.Keep` and the app's `TitleBar` view helper. That way the title bar is set up the same way everywhere and the activities build against the current AndroidX dependencies.

Right now `Qd_Moreinformation_Activity` imports `Keep` from `annotations.Keep`. Sibling screens import either that or `annotation.Keep`, so the package name is not even consistent. The activity keeps a `TitleBarHolder titleBar` field, creates it in setup with `new TitleBarHolder(this)`, and right after that calls `setSubtitle(keyword)`. The fix here is mechanical: point the `Keep` import at `androidx.annotation.Keep`, and change the import, the field type and the constructor call to `com.lanlenix.view.other.TitleBar`. I am not wrapping or adapting the old holder, because the target is one title-bar API used across the app.

The edge case is method names. This file only calls `setSubtitle`, and six of the other callers use `setSubtitle` on `TitleBar` as well. One other screen calls holder-only methods like `setBackListener`, `setRightText` and `setRightListener`, and those become `setLeftClickListener`, `showRightText` and `setRightClickListener`. I still need to check that no other usage of `titleBar` in this class relies on a holder-only method. I also need to check every remaining `TitleBarHolder` reference in the project, including Kotlin files and the two-argument constructor form. The check that matters is that the module compiles and that the subtitle still shows the search keyword.